Code reaches the app-wide context through a jumble of accessors on ChannelDeskApplication (getAppContext(), getInstance(), context, instance, AppContext and others). We want one accessor used everywhere so call sites read the same. The time utilities should also accept a time zone offset from callers.

In the time utilities, formatDateAndTimeInApp and the default context parameter of the relative-time formatter both call ChannelDeskApplication.getAppContext(). Elsewhere, presenters and helpers use getInstance(), context, context(), AppContext and instance. One presenter even passes ChannelDeskApplication.imageLoader to EntryPointAccessors.fromApplication, which is unclear and looks like the wrong object. I am pointing every site at the single `application` property. I prefer that to keeping one of the existing spellings, because several of those read like a Context getter rather than the Application itself, and fromApplication needs an Application. The other accessors probably have more callers in files I have not gone through yet, and those need the same update. The default-argument case still matters: it is evaluated on each call, so the property has to be initialized before any formatting runs.

I am also adding a stored time zone offset with a setter, placed next to overrideNow. For now it is only kept. Same-date checks and formatting still use defaultZone. A test should confirm two things. First, formatting and same-date results do not change after an offset is set. Second, the relative-time formatter still returns an empty string for a null or zero timestamp.